Reports cannot show a page's Google PageRank alongside the other factors gathered for a page. The factor list should also expose it, as an integer factor measured from outside the page. Report code also needs one way to get, in a fixed order, the page ranking factors a project actually uses. That way the reports, such as competitor tables and charts, can lay out only the factors the project collects.

SearchEngineFactorsList declares factor types as static constants: some are raw, such as GOOGLE_PAGE_SPEED_DESKTOP, and some are typed, such as BLEX_PAGE_RANK, which is Integer and INSIDE_PAGE. The only accessor for a set is getAllRankingFactorsTypes, which returns every registered type. There is no Google page PageRank factor. Nothing turns a project's chosen factors into something a report can iterate in order. I'll add PAGE_GOOGLE_PR as a typed SearchEngineFactorType<Integer> with URLGroupType.OUTSIDE_PAGE, because PageRank comes from outside the page. I'll type it generically rather than copy the raw Object.class pattern. Whether the constant also has to be registered in FACTOR_TYPES depends on how that map gets filled, and that still needs a look.

For the per-project set I'll add getPageRankingFactors, which takes a UseSearchEngineFactorList and returns its getList() as an array in the list's order. It does not filter getAllRankingFactorsTypes, because the project's list already holds the user's selection and order. If the list is empty, the array is empty. A test should check the order is kept and that the new factor has the name "PageGooglePR", the Integer type and the OUTSIDE_PAGE group.